The profile sheet activity that shows another user's circle page calls its libraries through single-letter method names. Examples are tintManager.d and .b, binding.c(), an Observable chain written as .a(...).d(...).b(...), and a pager adapter override named a(int). Nobody reading the code can tell what these calls do. Porting the class or checking it against the library documentation means guessing at each one. I want this activity to use the libraries' real public API names, the same way the neighbouring circle classes are being brought back to readable calls. Its behaviour must not change.

The activity does four kinds of work through opaque names. setActionBarColor calls tintManager.d(res) and tintManager.b(0.9f) before it sets the action bar background. It then loads the user with getUserInfo(targetUid).a(AndroidSchedulers.mainThread()).d(Schedulers.io()).b(new Subscriber(){...}). The handleUser callback sets the user on the binding and then calls binding.c(). The follow and unfollow branches repeat the same a/d/b chain on followUser and unfollowUser. Finally, the pager adapter overrides a protected Fragment a(int i) that returns CircleSheetChatFragment.newInstance(getTargetUid(), false).

The arguments tell me which real method each letter is. The chain takes AndroidSchedulers.mainThread(), then Schedulers.io(), then a Subscriber. That is observeOn, subscribeOn, subscribe in RxJava 1. The same mapping is being applied in the post-actions and lobby adapter classes, so I keep it consistent here. The tint manager receives a resource id and then a float, which fits setStatusBarTintResource and setStatusBarAlpha. On a data binding, the call right after setUser is executePendingBindings. The adapter hook that builds a fragment per position is createItem. I am only renaming, so the order of operators stays exactly as it is. Swapping observeOn and subscribeOn, or moving setStatusBarAlpha ahead of the tint, would be a behaviour change I don't want mixed in.

The riskiest spot is the adapter override. If the base adapter class does not actually declare createItem(int), the @Override annotation will stop the build. That is the right outcome, because the alternative is a silent non-override that never creates fragments. I still need to check which base class this adapter extends and confirm the method name there. The tint manager class also needs a look to make sure both setters exist under those names. The raw Subscriber and the Subscriber<Object> in the two follow branches stay as they are.

To test this, a successful build is the first check, because it proves every renamed call resolves. At runtime, opening the sheet should still tint the status bar at 0.9 alpha and show the nickname as the title. The bound user info should appear without an extra frame of delay. The follow toggle should switch according to isInterest. The pager should create the chat fragment with the false flag.